The constructor of PainelIdentificacao is hard to read. It assigns `this` to a local variable and then routes every field write, style call and `add` through that alias, even though one line already writes its field directly. The four row panels are named linha1 to linha4 while being added in a different order, so the visible layout can't be read from the code. I want the constructor cleaned up so it reads like ordinary Swing code, with descriptive row names. The panel must look and behave exactly as it does now: same labels, same row order, border, opacity and bounds.

Right now the PainelIdentificacao constructor calls super with a four-row GridLayout. It then stores `this` in a local named painelIdentificacao and uses that alias for almost everything: assigning the label fields, calling setOpaque(false), setting the titled border from "titulo.identificacao", adding rows and calling setBounds(173, 162, 485, 117). Only rotuloTipoNi is assigned without the alias, which makes the inconsistency obvious. The alias adds nothing, because it is just `this`. The rows are built with criarLinha and held in linha1 through linha4. They are added in the order linha1, linha3, linha4, linha2, so the names say nothing about what appears where.

The fix is to drop the alias and write to the fields and inherited methods directly. I'll also rename the rows after their contents: linhaNi, linhaTipoContribuinte, linhaDeclaracao and linhaControle. I considered reordering the creation calls to match the add order, or renaming by position. Naming by content is clearer, and it leaves the creation order alone. The add order then reads plainly as NI, declaração, controle, tipo de contribuinte. That matches what the old sequence linha1, linha3, linha4, linha2 produced, so the layout does not change.

The thing to get right is preserving every pairing and the order of calls. Each rotulo must stay with its matching valor in criarLinha. The message keys must stay the same. Borders, opacity and bounds must still be set after the rows are built. It's easy to mix up rotuloTipoContribuinte and rotuloDeclaracao during a rename, so I'll check each pair carefully. criarLinha itself does not change. Other files in this round get similar tidying, such as HelpAction moving to named constants and dropping needless casts. This class needs nothing else.

A test, or at least a quick check, should build the panel and confirm a few things. It should have four components, and the label texts should be in the order NI, declaração, controle, tipo de contribuinte. It should not be opaque, the border should be the titled one, and the bounds should be 173, 162, 485, 117. That pins down that the refactor changes nothing visible.